The unit fields that hold a monster's gold and cash rewards and its item and gear drop lists carry misleading stat-style names (range, speed, defense and attack bonuses, HP/MP base). Anyone reading reward or mirroring code gets confused. They should read as what they are, with no change in behaviour.

Today, after copying the source's skills, the mirrored enemy setup in BattleManager zeroes level, hpBase and mpBase and sets rangeBonus, speedBonus, defenseBonus and attackBonus to single-zero arrays. The comment calls these "bonus arrays". Inventory.applyReward shows what they really are. rangeBonus holds item ids and speedBonus the percentage each item has to beat. defenseBonus and attackBonus are the same pair for gear, and hpBase/mpBase are the gold and cash paid out before the level penalty and the stageCount multiplier. So the mirror reset is really clearing a unit's loot so a copied hero drops nothing. The names hide that.

I'm renaming the fields to rewardGold, rewardCash, dropItemIds, dropItemChances, dropGearIds and dropGearChances. That is better than only adding comments at each use, since the confusion recurs wherever the fields are touched. The class declaring them and every other reader need the same rename. The loader that fills them probably does too, and I still need to check it. Logic stays identical, so a test should confirm a mirrored enemy still yields zero gold, zero cash and no drops.